Two paginated lists in the support area misbehave. On the FAQ screen, scrolling to the end fetches the next entry, but the "loading more" footer probably keeps showing afterwards. It also probably keeps showing when the user scrolls past the last page and that page was short, so nothing more will come. The footer should disappear in both cases. On the feedback list (the user's own submitted questions), only the first page appears: scrolling to the bottom should fetch and add the next page. Without these fixes, users see a spinner that never ends, or lose older questions.

The FAQ test already drives the list to five rows, triggers an idle scroll state on the last row and waits for the sixth entry. It stops there, so nothing checks what the list shows once the load-more answer arrives. The list is an XRecyclerView, and its default foot view is the loading indicator. If the screen never tells the list that loading is complete, or that there are no more pages, the footer probably stays on screen. I will type the list as XRecyclerView so the test can read getDefaultFootView(). It should assert GONE twice: after the sixth row arrives, and again after scrolling to the sixth row and firing another idle state when no further page exists. The second case is the edge that matters. A short page should end loading at once and not leave a footer waiting.

The feedback list in AnswerListActivity uses the same R.id.task_list. Going by the test, it probably shows twelve items per page. To test it I need more than one page of data, so I save thirteen questions through UserAqMgr.save with a DefaultCallback that counts responses. I wait for all thirteen before I open the screen, so the first page is reliably full.

I then assert twelve rows, scroll far down with scrollBy, and wait for the thirteenth row. Here I use scrollBy and not a direct onScrollStateChanged call, because that is closer to a real user reaching the bottom. It still needs a check that XRecyclerView's own scroll handling fires load-more from a scrollBy under Robolectric. If it does not, the test should fire the idle state as well, the way the FAQ test does. I keep the variable typed as a plain RecyclerView there, since the test only needs the adapter.

The related tests elsewhere, for the older record tabs and the invite day lists, point the same way. Refreshing or paging those lists should drop any empty-state background and append the next page. So the fixes in the activity and fragment code probably share one pattern. After each response, signal that refresh or load-more is complete, mark the end when a page comes back short, and add rows rather than replace them. I should check each screen that uses task_list for the same omission.